A JSON Pointer that ends in a slash, such as "/a/", should name the empty-string key inside "a", as the pointer spec says. Today the trailing empty segment is lost, so a patch "add" at "/a/" targets "a" itself and not a new "" key beneath it. It also needs checking that rendering a pointer's path never changes the caller's list.

The parsing step calls path.substring(1).split("/"). Java's split with no limit drops trailing empty strings, so "/a/" gives only ["a"] and the final "" token vanishes. Passing a limit of -1 keeps every segment, including empty ones at the end, which is exactly what the pointer grammar needs. The "/" prefix check stays the same. What happens to the bare pointer "/" with the new split still needs a look.

reprPath has its own problem. It escapes the list by calling path.set on it, so calling it changes the caller's segments, and escaping twice would corrupt them. I'll build a fresh ArrayList of escaped copies instead, and return "" when the path is empty so that an empty list renders as the whole-document pointer rather than a bare "/". A test should apply an add at "/a/" to {"a":{}} and expect {"a":{"":1}}.